The edit-profile fragment component no longer lines up with the rest of the app's wiring. It still expects the old logger type from the common logging package and asks the parent edit-profile activity component for its tracker and logger under accessor names that the other fragment components have already moved away from. It should get the Mixpanel tracker and the common `Logger2` from the parent component in the same way as its sibling components, so the edit-profile screen builds and injects again.

Right now `EditProfileComponentImpl` keeps a `commonProvider` typed on `com.cytaza.chime.common.logging.Logger`. It builds two anonymous `dagger.internal.Factory` instances over `builder.component`. One calls `getEventTracker()` for the `MixpanelTracker`, and the other calls `getLogger()`. Each one throws a `NullPointerException` with the "Cannot return null from a non-@Nullable component method" message when the parent returns null. The sibling components (`FragmentComponentImpl` and the conversation components) use `common.log.Logger2`. They get the tracker through `getImageLoader()` and the logger through `getAccountStore()`, so this file has to match or it won't compile against the parent interface.

I'll keep the hand-written factory style and the null checks, and only retarget the provider type and the two accessor calls. The accessor names are unclear for what they return. I still need to confirm on `EditProfileActivity.EditProfileComponent` that `getImageLoader()` returns `MixpanelTracker` and `getAccountStore()` returns `Logger2`. I also need to check whether the members injector behind `fragmentInjector` now expects a `Provider<Logger2>`, which is probably the case. A test should inject `EditProfileFragment` and assert that the tracker and logger are non-null. It should also check that a null from either parent method still raises the NPE with that message.